When jumping to a row inside a post, the scroll lands in the wrong place. The offset meant to put the row a third of the way down the screen is worked out from screen width, not height, so on tall phones the row sits too high. The jump is also abrupt. The row should land a third of the screen height down, and the scroll should animate there smoothly.

PostScrollRunnable2 takes a third of AppUtils.getScreenWidth() as its offset. It subtracts that from the row view's top, adds the top of the parent of the tagged view, and passes the result to scrollView.scrollToY. The local variable is already called screenHeight, and the comment says one third of the screen size, so the width call is a plain mistake. On a portrait phone the width is smaller than the height, so the offset comes out too small and the row ends up higher than intended. I'll switch the call to getScreenHeight. I'll also replace scrollToY with the standard smoothScrollTo(0, y), so the move is animated and doesn't depend on a helper whose behaviour is unclear.

The sibling scroll runnables need the same treatment. PostScrollTask and PostRowScrollRunnable have the same offset or scroll call, and PostLineScrollTask scrolls through a method named o. PostScrollRunnable's call to g should become fullScroll(FOCUS_DOWN). The example in the comment should be redone for a height of 1800 and should give 1550. A test should pin down that formula: row top minus a third of the height, plus the parent's top.